Every caller that needs a module's delegate has to cast by hand. In the activity-log mapper this looks like `((LoggingModuleDelegate) Common.app().findModule(LoggingModule.class).getDelegate())`, and the same pattern recurs for the Chart, Prinetec, Market and Delegate modules. The casts are noisy and repeat what the module class already implies. The compiler cannot check them, so pairing a module with the wrong delegate type only shows up at runtime. Asking for a module by its class should give back its own delegate type directly, so these call sites compile without casts.

Right now `findModule(SomeModule.class).getDelegate()` returns a general delegate type. Each caller then casts it to the concrete interface it knows belongs to that module. In the activity-log mapper I count six casts to `LoggingModuleDelegate`, used to reach `getTransportDelegate()` and `getInstrumentsManager()`. The same habit appears elsewhere: `ChartDelegate` for `ChartModule`, `PrinetecModuleDelegate` for `PrinetecModule`, `MarketModuleDelegate` for `MarketModule` and `AppDelegate` for `DelegateModule`. The cause is that the module abstraction does not carry its delegate's type, so the type is lost at `getDelegate()` and every consumer has to restore it by hand.

I could add a typed convenience getter to each module, or a static helper per module. That would multiply small methods and leave the general path untyped. I'd rather make the module type generic over its delegate, so `getDelegate()` on a `LoggingModule` returns `LoggingModuleDelegate`. Then `findModule` can return the specific module type from its `Class` argument. With both in place, a call chain like `Common.app().findModule(LoggingModule.class).getDelegate().getTransportDelegate()` type-checks with no cast. Explicit declarations such as `LoggingModuleDelegate loggingModuleDelegate = ...` and `ChartDelegate chartDelegate = ...` assign directly. The module hierarchy and `findModule` need to change alongside the callers, and every module subclass must declare its delegate type. I still need to check each module for the concrete type its delegate is set to.

Behaviour at each call site should stay the same, because the same objects are returned and the same methods are called. Because of erasure, the compiler probably still inserts a checked conversion at the call site. So a module whose stored delegate does not match its declared type may still fail at runtime, as it could before. The comment on `FreeServerInstrumentFactory.getAllowedInstruments` about a `ClassCastException` needs a look to see whether it still describes the code accurately. Comments about `findModule` failing before a module is registered, or about exceptions absorbed in `LogMessage`, are unaffected. Any raw or wildcard uses of the module type elsewhere may need type arguments to avoid unchecked warnings. The mapper's `InstrumentDescriptor` variable assigned from `getInstrumentsManager()` should keep compiling once the delegate's return type is known, but I'll confirm it.

The main proof is that the project compiles with every cast gone. Beyond that, a test should register a module with a stub delegate and assert that `findModule(X.class).getDelegate()` returns that same instance, statically typed. The activity-log mapper tests should keep producing the same JSON, so the delegate lookups still reach the same transport and instruments manager.